UserInfoActivity still imports User and AccountStore from the single-letter packages b and c, and it reads the user through App's old getter. Those packages now live under model and util, and App exposes the signed-in user under a new name. The screen needs to compile and keep showing the current user's details.

UserInfoActivity currently imports com.drarador.zyao.zidian.b.User and com.drarador.zyao.zidian.c.AccountStore. It calls App.getInstance().getUser() and then reads the username, WeChat and phone from the result without a null check. The application class now takes User from the model package and AccountStore from the util package. Other screens such as MemberCenterActivity have switched to getCurrentUser(), so this screen probably breaks once getUser is gone. I'll point the imports at model.User and util.AccountStore and call getCurrentUser() instead of adding a shim that keeps the old name alive.

The dereference without a null check still holds. App.onCreate sets user to new User(), and the comment says sign-out stores a new User() rather than null. I'll leave the comment's wording about getUser() for now, though it may be worth updating. A test should open the screen after sign-out and after login and check that the fields fill in without a crash.